The cmap code still uses the old names for the sparse code-to-glyph container, the list helper and the serialization entry point, while the rest of the font codec is moving to new names. CmapSubtable should keep compiling against the renamed types and the callers' new method names, so the subsetter can go on writing a remapped cmap table.

CmapSubtable currently holds its mappings as a FontTables2, takes one in its constructor and in setFontTables, and writes itself through writeTo, using ListUtil.addReturnIndex to collect each record's byte array. That list is filled first so that every record's length is known before the offsets are written. Other classes are moving to SparseArray2 and ArrayListUtil: CmapFormat4 now filters a SparseArray2 through keyAt and valueAt, and NameTable2 and TableNodeBase call ArrayListUtil. TrueTypeSubsetter now calls setFontTables(usedGlyphs) and CmapSubtable.read. This class has to follow, or it no longer matches its callers.

I rename the field, constructor and setter parameter types, switch the helper to ArrayListUtil.addReturnIndex, and rename writeTo to serialize. This is a rename only. The write order stays the same: the records are serialized first, then writeShortBE(0) and the record count. I still need to check that any other callers of the old writeTo, and the read entry point that the subsetter expects, line up with these names. A test should round-trip a small cmap through setFontTables and serialize, and check that the bytes are the same as before.